Across the map and list screens, findViewById and holder.getView results are still cast explicitly to TextView, LinearLayout and other view types. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In SalerPlanLocationActivity, initdata assigns mapLayout by casting the result of findViewById(R.id.map) to LinearLayout. The two marker-building spots inflate flag3 or flag2 and cast iconView.findViewById(R.id.flagnum2) to TextView. Both lookups are generic and infer their type from the assignment target, so these casts add nothing but clutter and redundant-cast warnings. I'll drop them and let inference work. Behaviour stays the same, because a wrong type would still fail at the assignment.

The same pattern appears in the other location activities (Game, QianDao, SaleCheck, Store, SelectCustomer, PublicStore, MLocation, Location, MLocationNew) and in several adapters and list activities, so I'll sweep those too. I'm leaving alone casts that are still needed, such as convertView.getTag() results. No new test is needed. The screens should simply compile and render their markers and maps as before.